The theme wallpaper API has a method named for fetching "tags," yet it returns a list of CategoryBean and callers treat the result as categories. Rename it so its name says it fetches categories, keeping its behaviour the same, so readers aren't misled.

Right now ThemeWallpaperApi exposes fetchThemeTags, which takes a DataLoadCallback<List<CategoryBean>> and an IdRequest2, wraps the request in a ProtocolRequest2, and sends a POST through a ContentRequest with the usual response converter and BaseResponseCallback. Nothing in it deals with tags. It loads category beans, and WallpaperListPresenter uses it that way, reading result.data as a list of CategoryBean. The name is the only thing that is wrong. I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one call and keep the misleading one around.

The signature, the request building and the callback wiring all stay exactly the same. Only the identifier changes. WallpaperListPresenter has to switch to the new name. Any other callers of fetchThemeTags don't need a search across the project, since the compiler will flag them anyway. A test only needs to confirm that the renamed method still sends the same request and delivers the CategoryBean list to the listener.